The shared settings fields have names that don't match their contents. The GCM sender ID is read from `Constants.gameId`, and the device token is stored in `Constants.languageCode`. This makes the push registration code easy to misread and easy to break. Each value should sit under a name that says what it holds.

Right now `RegistrationService` checks `Constants.gameId`, which is really the GCM sender ID. If that value is non-empty, it calls `instanceID.getToken` with it and writes the token into `Constants.languageCode`, which really holds the device token. Otherwise it falls back to the "DeviceToken" preference and still sends the `intecom.vtc.sdk.devicetoken` broadcast. The behaviour is fine. The names are not. The same mislabelling runs through `Constants` as a whole, so I'm renaming the fields to their real meaning, for example `gcmSenderId` and `deviceToken`, rather than adding comments. Comments would leave every call site still misleading.

Because every field is a public, mutable static, each reader and writer has to move to the new names together. `Register` checks `deviceToken.isEmpty()` to decide whether to start this service, and `SDKManager` sets several of these fields, so both need updating. Other callers probably exist and need a search. The null and empty checks and the preference fallback stay as they are. A test should confirm the token lands in `deviceToken` and the fallback still reads the stored preference.